In the device flash popup, tapping start while the collar is disconnected still switches the screen to the running state (red button, "click to end", timer showing) even though no LED command goes out. The user should get a clear "蓝牙未与项圈连接" error instead, and nothing should change. Separately, choosing the full-colour option should send that option's own LED command as it is, not a broken version of it.

Right now toggleStart, in its not-started branch, repaints layoutStatus, changes tvStatus and shows tvTime before anything is sent. sendDataToDevice then quietly returns when there is no connection, so the popup looks active while the collar does nothing. I could handle this inside sendDataToDevice, but it is also used by the stop path, and stopping should still reset the UI even when disconnected. So the check belongs at the top of the start branch: if bluetoothDeviceManager.isDeviceConnectedGlobally() is false, call showErrorMessage with "蓝牙未与项圈连接" and return before any state or view changes. The doc comment on toggleStart has to be updated to match. The stop path stays as it is.

The second problem is in the colour click handler. It always runs colorValue through the R.string.bluetooth_cmd_led format. The full-colour entry's colorValue is already a complete command, fullColorLight ("SWL_cmd_led:[-1]&&[-1]"), so wrapping it probably gives a malformed order. When colorValue equals fullColorLight, order should be fullColorLight as is, and every other entry keeps the format string. Tests should check that start while disconnected leaves isStart false, leaves the views unchanged and sends nothing; that stopping still works while disconnected; and that selecting the full-colour entry sets order to exactly fullColorLight while other colours are still formatted.